In the reward center, claiming a reward opens a dialog with an operator list headed by a "Select Operator" entry. If the user closes the dialog and claims again, the heading shows up a second time. Each dialog should list the operators with exactly one placeholder.

RewardCenterActivity fetches the operator list and copies it into the static sOperatorData. The claim dialog probably inserts its "Select Operator" placeholder straight into that shared list. Nothing resets the list after the fetch, so every dialog after the first adds one more placeholder on top of the earlier ones. One fix is to make the dialog check for an existing placeholder, but that puts a guard in code that should not need to know about earlier dialogs. I will instead keep the fetched operators in a private mOperatorData field. In showClaimDialog I will clear sOperatorData and refill it from that field, so each dialog starts from the clean server list. The fetch callback copies the data into sOperatorData, so the dialog's insertion does not touch the cached copy. If the fetch has failed, mOperatorData stays empty and the dialog gets only its placeholder. That matches what happens today.

The test opens a claim and dismisses the dialog. It then clicks the first row's claim button again and idles the main looper. It asserts that sOperatorData has 4 entries with "Select Operator" first. That is probably three served operators plus one placeholder. A doubled placeholder would make the list longer, so the size check catches it.